The series episodes screen shows nothing: opening the Episodes route leaves a blank page. It should show the series' hero with its title, the season tabs and the chosen season's episodes, like the details screen. The seasons panel's hero item also has to build against the typed hero content, or the list cannot be composed.

SeasonsPanelContent.invoke casts its argument to RequestDispatch and ItemListScope, then adds a "hero" item that uses "hero" as both key and content type. It wraps a PlayerScreenLambda built from its own fields and passes every field as it is. The hero lambda is about to take concrete types. Its callbacks become zz2, the select handler becomes b03, and the six modifier slots become rg5, so it can pass them on to the backdrop content, which expects exactly those types. This file's fields are probably declared more loosely, so the call stops compiling. I will cast onBack, onOpen, onClose and onReady to zz2, onSelect to b03, and the six modifiers to rg5.

I could retype the fields here instead. That would spread into this class's constructor and every place that builds it, and I still need to check those callers. Casting at the single call site keeps the fix local. A null still passes through a cast. A value of the wrong kind would fail as soon as SeasonsPanelContent.invoke builds the hero item, before the item is ever invoked. A test should compose the episodes list with the values the episodes route supplies. It should check that a "hero" item is added and that building it raises no ClassCastException.